In the register controller, the code that copies customer attributes (name, phone number, birthday, gender, personal code type and value) into the registration form casts every attribute value to String. The casts are redundant noise, and probably compiler or IDE warnings, in the form-prefill path. They should go so the code reads cleanly and behaves exactly as before.

When a customer has a non-null attribute map, the controller pulls entries from it by key: "name", "phoneNumber", "birthDay", "gender", and, only when both exist, "personalCodeType" and "personalCodeValue". It then pushes each value into customerRegisterForm through the matching setter or addPersonalCode. Every getValue() call is wrapped in a (String) cast. I still need to confirm that CustomerAttribute.getValue() is declared to return String. If it is, the casts do nothing and the compiler will accept the plain calls. If it returns Object, dropping the casts will not compile against the String-typed setters, and the cleanup is not possible here.

My plan is to remove only the casts. I will keep the null guards, the key names, and the rule that the personal code is added only when both type and value are present. Runtime behaviour should not change. That includes a present attribute whose value is null, which is still passed through as null. A test should fill every attribute and check that each form field matches. It should also cover the case where only the personal code type is set, and check that no personal code is added.